The media model accessors are misnamed. The file path comes back from getName(), the row id from getTitle(), the bitrate from getAlbum(), and the resolution from getThumbnail(). This makes the code and the tests misleading and easy to misuse. Each accessor should be named after the data it actually returns.

Today the tests check a saved music row's file path through getName() and its bitrate through getAlbum(). The video checks use getName() for the path and getThumbnail() for the resolution. The GIF and video list fragments open, delete and rescan files by passing getName() as a path, and they parse getTitle() as the numeric row id for deleteById. The cause is that the model fields are swapped relative to their accessor names. I am fixing this by renaming the accessors to getPath, getId, getBitrate and getResolution rather than rearranging the stored data, because the stored values are already correct. Only the labels lie.

Every caller has to switch over. That includes the conversion, speed, merger, add-music and editor tests, plus the fragments. The old getPath() in the merger title list becomes getTitle(). Places I have not gone through, such as adapters and the database helper mapping, still need a look. This video-to-mp3 test should pin down that the first music row's path and its "192" bitrate come back through the new names, and that the copy's path is in the second row.